resolveColor in LottieAnimationViewExt accepts a hex color with seven hex characters after '#', such as "#ff0000a", as if it were a valid literal. Only six-digit (RGB) or eight-digit (ARGB) lowercase hex strings should take the hex branch; anything else should not be treated as a color literal.

Right now resolveColor checks the whole string against "#(\d|[a-f]){6,8}". That quantifier allows six, seven or eight hex characters. Seven is never a real color form, and matching it sends a malformed value down the hex path instead of falling through to the resource-name lookup. The upper-case behavior stays as the comment says: "#FF0000" misses the branch, and I keep it that way because this fix is only about length.

I'll change the pattern to an alternation of exactly six or exactly eight characters from the same class, and use matches() as before so the whole string is anchored. A second check on length would also work, but putting the rule in the regex keeps it in one place. I'll update the comment from "6 to 8" to "6 or 8". A test should pin that six- and eight-character lowercase strings match, a seven-character one does not, and upper-case still misses the branch.